Calls that fetch a `Chart` or an `Area` by id through their DAOs are still wrapped in explicit casts. The lookups probably already return the right type, so these casts are now noise and likely draw redundant-cast warnings. The cleanup should cover the chart service, `ChartBO` and `MapDefine`, plus similar casts in the chart XML builders. Chart loading and map area navigation must behave exactly as before.

In the chart service, `getChart` returns `(Chart) ChartDAO.getInstance().load(chartId)`. The two map methods load the child and parent areas through `AreaDAO` with `(Area)` casts. The drill-up method moves the `MapDefine` to the parent area only when the child exists, the parent exists and the parent's swf file is non-empty. The other map method moves to the child area only when it exists and has a non-empty swf file. The casts look left over from when `load` returned a plain object. Assigning the result directly should compile, assuming the DAOs now hand back their entity type. I'll confirm that before dropping them. I'm just deleting the casts, not keeping them and suppressing the warning, because they hide the typed signature rather than document it.

The same cleanup applies to `ChartBO`, `MapDefine.setAreaById`, the `XYPlotAttribute` cast in the scatter builder, and the `DataSeries` casts in the combination builders. Those builders then no longer need the `DataSeries` import. Null results still flow through unchanged, so the null guards keep working. A wrongly typed value would still fail at assignment, as before. Tests should check that `getChart` returns the stored chart, and that the map methods switch areas only under the existing swf-file conditions.